When the navnet jar is installed in a folder whose path contains a space, the harness cannot locate the OS image that sits beside the jar. It looks for it in a nonexistent path. Installs in such folders should work, and the test should cover that case.

In main, the lib path is built from the code source location with libURL.getPath(). That string is still percent-encoded, so a space in a folder name comes back as "%20". When the image file name is appended and the file is opened, the path does not exist. The fix is to decode the URL path into a real file path. URLDecoder.decode with UTF-8 is close at hand, but it turns a literal "+" into a space. A "+" in a URL path stands for itself, so I escape plus signs to "%2B" before decoding. The existing handling for a Windows leading slash still runs on the decoded string.

In HarnessTest, the jar-based case currently packs navnet.jar into a folder called "lib". I rename that folder to "my lib". The test then checks that a space in the directory survives the lookup and that the image is still found beside the jar.